The `@NotNull` annotation used on `DeliveryOrderInfoHeadBean`, and on many other classes across the Hong Kong Stock Connect and base components, points to an unclear local `unnamed` package instead of the standard JetBrains annotations. These classes need the real nullability annotation so they compile consistently and tools can read the contracts.

Right now this abstract `DeliveryOrderInfoHeadBean`, which implements `IHeadBean` and carries Kotlin `@Metadata`, imports `NotNull` from `unnamed.NotNull`. I can't tell what that type is, and I shouldn't rely on it. Other classes in the project already import `org.jetbrains.annotations.Nullable` next to it. That means the JetBrains annotations library is on the classpath, and its `NotNull` is the natural counterpart. I'm switching the import to `org.jetbrains.annotations.NotNull` rather than defining or keeping a local annotation. That way every file agrees on a single nullability vocabulary that Kotlin interop and IDE inspections understand.

This isn't only about this file. Many classes get the same swap. Others use `@NotNull` with no import at all, and those get the JetBrains import added, with `Nullable` where it's used. Once that's done, `unnamed.NotNull` probably has no users left, but I still need to check before touching it. There's no runtime behaviour to test. The check that matters is that the module compiles, with every `@NotNull` resolving to the JetBrains type.